The players' screens and their settings read tracks and qualities from a shared player, but this build has none: asking the container for it fails with "no ExoMediaPlayer in this build". Playback and the player settings cannot work until one exists. The container should hand out one real shared player, made once and on first use. It should report errors, fetch media over the app's HTTP stack, handle DRM streams for the signed-in account, and end the live session when playback stops. Ads stay off unless a build supplies an ads loader.

Today `getExoMediaPlayer()` in the container is an open function that only calls `error(...)`. Every screen that reaches for the shared player, or for its tracks and qualities, hits that error. The pieces a player needs are already in reach from the container: `errorProvider`, `settingsProvider`, `deviceInfo()`, `accountStorage()`, `liveSessionManager()`, `createHttpClient`, and `UrlConfig`. Nothing puts them together into an `ExoMediaPlayer`, though.

I will build the player in a `by lazy` property and return it from `getExoMediaPlayer()`, so every caller gets the same instance. Laziness also matters for `WidevineDrmFactory`. Its `init` calls `observeForever` on the persistent-mode and secure-stop settings and never removes those observers. A fresh player per call would stack up registrations, and building it eagerly would register observers even in runs that never play anything. The player gets a main-looper `Handler` and a `MediaPlayerConfig` made of several parts. Errors go through `PlaybackReporter(errorProvider)`, and media sources come from `ContextMediaSourceFactory` over an `AppEnvironment`. That environment takes its client builder from `createHttpClient(false)`, uses the package name plus " Android" as user agent, and takes its OkHttp client from `deviceInfo().httpClient(false, timeoutSeconds)`, so the `enableNetworkInterceptor` flag is ignored. DRM goes through `WidevineDrmFactory` with UrlConfig entry 16. The remaining parts are the live-session view holder, a `PlayerConfig(Int.MAX_VALUE, false)`, the result of `adsLoaderProvider()`, and two nulls. I am not sure what every one of those arguments means, so a later look at them is worth it.

For licences I need a `MediaLicenseDataService`. Its `resolveLicenseUrl` returns the custom data from `drm.license.buildCustomData`, using device details, the entitlement id, and the account's stored "access_token". That token can be null when nobody is signed in, and I pass it through as it is. `onMediaStream` and `onSessionInfo` stay empty for now, so offline key-set ids are not kept. To stop the live session I implement `PlayerBase.PlayerViewHolder` with no-op bind and attach methods and a `stop()` that calls `liveSessionManager().stop()`. For ads I add an `AdsLoaderProvider` interface and an open `adsLoaderProvider()` that returns null. That lets a build with an ad loader plug one in without touching the player wiring. Because the lazy initializer calls `adsLoaderProvider()`, an override has to be usable by the time the player is first requested.

This only compiles once the collaborators agree with the interfaces. `PlaybackReporter` and `WidevineDrmFactory` move into `playback3`. The reporter overrides `getPlayerInfo()` as a function. The DRM factory overrides properties, uses `getSettingLiveData` and `setSetting`, and adds `null` branches to its `when`s. `PlayerBase.createSource()` becomes nullable, matching the absent ads loader, and `getLabel` becomes nullable too. `MediaLicenseDataService` becomes an interface extending `ErrorEventListener`.

A test should check several things. `getExoMediaPlayer()` no longer throws and returns the same instance on repeated calls. By default no ads loader reaches the config, while a subclass overriding `adsLoaderProvider()` gets its loader used. Stopping through the view holder calls `liveSessionManager().stop()`. The licence custom data still builds when no access token is stored.